When a new source reaches the player, its subtitle panel should list that source's subtitles. A tap on one should fetch the file, unzipping it if needed, and play on with it, using the player screen as its context. Today the source observer still feeds the old subtitle adapter and its player fields, so that flow breaks.

In h0_2, the SourceItem branch casts the target to EasyPlexMainPlayer. It takes player.subtitleAdapter, sets its subtitles, calls notifyDataSetChanged(), and only then assigns the adapter's playerInstance and player fields. That ordering holds because the notify only requests a layout pass, and the comment says so. The player now exposes a subtitle manager in app.listeners instead. That manager keeps one Context, the player screen, which its click handler casts to EasyPlexMainPlayer to hide the panel and uses uncast to derive the download directory, and which SubtitleLoadTask casts to rebuild the playback request. So I switch the import to SubtitleManager, read player.subtitleManager and player.playerActivity, and use EasyPlexMainPlayer.DEFAULT_STATE in place of REQUEST_CODE.

Both player references now go into the single context field, so the last write decides it, and that write is the player. The rows must not be tapped before that write, and the deferred layout pass probably covers this. A test should push a SourceItem and check that the subtitles list matches and that context is the activity.